The text view, along with the list, table, popup list and cell renderers, passes bare integers when it asks for theme colors and fonts and when it says which way a scrollbar runs. Calls like getColor(4) or new MWScrollbar(0, ...) are hard to read, and it is easy to pass the wrong slot or orientation without noticing. Every such call should instead use the named values that Decorations and MWScrollbar offer, so that readers can see which color or orientation is meant. Rendering and behaviour must stay exactly as they are today.

Right now MWTextView builds its scrollbars with new MWScrollbar(0, 0, 0, 0, 0) for the vertical bar and new MWScrollbar(1, 0, 0, 0, 0) for the horizontal one. It asks Decorations for colors 4 and 5 for the selection background and the selected text, and for color 6 to fill the corner where the two scrollbars meet. None of those numbers says what it stands for. The same numbers are used in MWTList, Table, MWPopupList, CellText and CellImageResource, and 2, 3, 11 and font 0 show up there as well.

I am replacing each number with the named constant that means the same thing: MWScrollbar.VERTICAL and HORIZONTAL, and Decorations.SELECTION, SELECTED_TEXT and CONTROL. In the other files I also use LIST_BG, LIST_LINE, WINDOW_TEXT and FONT_CONTROL. I could wrap these calls in local helpers or add per-class constants, but that would spread the mapping into several places. Using the names that belong to the classes doing the lookup keeps one source of truth. The argument stays the same value, so the calls that take an active flag still pass isSelectionActive(), active, frameFocused, tableActive or isCurrentTable exactly as they do now.

The only real risk is pairing a name with the wrong number. I still need to check that VERTICAL is 0, HORIZONTAL is 1, SELECTION is 4, SELECTED_TEXT is 5, CONTROL is 6, and that the other names match the numbers they replace in the other files. Other callers across the project probably use raw numbers too and are worth a search. A simple test would assert that each constant equals its old number, and that the text view's vertical bar reports a vertical orientation and its horizontal bar a horizontal one, so behaviour is pinned to what it is today.